The future-reminders query class implements the raw, untyped Query interface. The compiler cannot tie its data type to the client's query calls, and results have to be cast by hand. It also builds its argument map and writes list items through helpers that are out of step with the typed Apollo-style query classes beside it. It should be a properly typed query that matches those classes, so every reminders query is handled the same way.

Right now GetBabyFutureRemindersQuery implements Query without type arguments. Its wrapData accepts any Operation.Data and casts it to Data. The Javadoc admits this is unchecked and can throw a ClassCastException. The sibling recurring, overview and by-id queries are moving to Query<X.Data, X.Data, Operation.Variables>, where wrapData takes the query's own Data. I will use the same parameterisation here, not a looser generic one, so the client sees one shape for all of them. With the parameter typed as Data, the cast in wrapData is harmless. I will keep it and the comment for now rather than rework the method. Any caller that still passes a bare Operation.Data will stop compiling, so call sites probably need a look.

Two more references in this file have to line up with the helpers the other queries use. The babyId variable-argument map for getBabyFutureReminders moves from MapHelper.build to ArgumentMapBuilder.create, with the same arity of 2 and the same kind and variableName entries. The list writer in Data's marshaller moves from FutureReminderMarshaller to EventDataMarshaller, still wrapping each item cast to Reminder. I need to confirm that EventDataMarshaller accepts a Reminder and writes the same fields as Reminder.FIELDS. The class comment says the selection, the list field and those fields must stay in step. A test should round-trip a response containing a few reminders through the mapper and marshaller, and check that the babyId argument still resolves to the variable.